The test for opening missing coordinates, staff and items confirms the first error dialog and then waits for the screen to finish. That wait can hang, because these screens show a second error dialog from their fragment, and it also has to be confirmed before the screen closes. The test should confirm every error dialog that appears and then check that the screen closes, so it stops stalling.

Today the test launches StyleDetailActivity, StaffDetailActivity and StyleItemDetailActivity with ids that do not exist. For each, it checks the message of one alert through confirmError, which presses OK, and then calls Wait.until(screen::isFinishing). Both the activity and its fragment probably report the missing record, so a second AlertDialog is still showing after the first is confirmed. Nothing presses its positive button, the screen never finishes, and the wait stalls. Calling confirmError a second time would assume an exact dialog count and order, which may differ between screens or depend on timing.

I'll add a small helper, closesAfterErrors(Activity), and call it in place of all three Wait.until lines. Inside a single Wait.until it takes shownAlert(); if a dialog is up, it clicks BUTTON_POSITIVE. It then returns screen.isFinishing(). This clears any number of remaining dialogs, including none, and finishes once the activity is closing. The first confirmError stays as it is, so the test still pins down the user-visible message for each screen ("コーディネートが見つかりません" or "アイテムが見つかりません"). The test as a whole should pin down that each screen really closes after its errors are acknowledged. Nothing outside this test class needs to change.